Loading or saving a record with a null or empty store name behaves differently from one phone or emulator to another. MIDP says a store name has 1 to 32 characters. A blank name should mean "no store" everywhere: nothing is loaded and nothing is written.

Today loadRecord and saveRecord hand the name straight to RecordStore.openRecordStore. With a null or empty name, what happens is up to the host's RMS implementation. Some hosts throw, which the catch already turns into a null load or a skipped save. Others may create or open a nameless store, so a blank name would quietly persist data. I want one behaviour on every host. The simplest place for it is a small private helper that rejects a null or zero-length name before the RMS call. Both methods then use it. I throw IllegalArgumentException rather than returning early in each method, because the existing catch (Exception e) already yields null for a load and nothing for a save. That keeps one code path and one check.

The helper does not enforce the 32-character upper limit; too-long names are still left to the platform. The finally/close handling probably needs a look to confirm rs stays null when the helper throws. A test should check that loadRecord with "" or null returns null, and that saveRecord with either name creates no store.